The return screen keeps its attached photos in a view-model list that is typed as mutable and allows null entries. Callers must null-check every element, even though a photo list should only ever hold real bitmaps. Expose it as a read-only, non-null bitmap list so consumers can treat each entry as a bitmap.

Today `listImageReason` in ClientDocumentReturnViewModel is a `MutableLiveData<MutableList<Bitmap?>>`. When the return is built, the value is copied with `toMutableList()` into a `MutableList<Bitmap?>?`. That nullable element type spreads to every consumer. The activity's delete-images handler wants to loop over the value and call `recycle()` on each bitmap, then set it to `emptyList()`. Neither step fits the current type cleanly. Making the element type non-null and the container a plain `List<Bitmap>` fixes both, and it also stops callers from mutating the list behind LiveData's back.

Inside the view model, the local `images` copy becomes a `MutableList<Bitmap>?`. It stays nullable because the LiveData value can still be null before anything is posted. Every place that adds a photo probably has to build a new list and assign it, rather than mutating the old one. Producers that might pass a null bitmap, such as a camera result cast with `as?`, need a look so nulls are filtered out before assignment. A test should check that clearing recycles each bitmap and leaves an empty list, and that the built return carries exactly the posted images.